Command and parser classes report failures with bare integer literals such as 4024 for unsupported commands, 5000 for bad parameters and 4002 for patch data parse failures. Nothing says what these numbers mean, so they are hard to read, search and keep consistent. Each error path should use a named, shared code, and the values callers receive must not change.

In ResumeFlashData, doWriteCharacter checks the firmware version before the model. It calls onError(4024, ...) when the version compares below "2.3.0.0003", and again when the model is not DeviceModel.VV330_1. The same 4024 literal recurs in sibling commands such as WriteTestParameters, ClearStepCount, BaselineControl and ReadSignature. WriteTestParameters also uses 5000 for parameter errors, and AbsProtocol uses 4002 for parse failures. I am replacing each literal with a named constant from VitalCode in com.brirotro.sdk.exception, used as VitalCode.UNSUPPORTED_COMMAND, VitalCode.PARAMETER_ERROR and VitalCode.PATCH_DATA_PARSE_ERROR. I prefer this over per-class constants because one shared definition keeps the codes in step across commands.

The numeric values must stay exactly 4024, 5000 and 4002, since SDK consumers likely compare against them. I still need to confirm the VitalCode type matches onError's parameter, probably int. The order of the checks and the message text stay as they are. A test should confirm that an old-firmware device and a non-VV330_1 device both still get 4024 from ResumeFlashData.